In the camera sticker view, the field that holds which sticker the user is currently working with has a name that hides its meaning. It reads like a liveness flag, yet it stores the position of the selected sticker in the sticker list, or -1 when nothing is selected. Anyone touching the drawing, touch handling, delete or alpha code has to work that out again each time. The field should have a name that says it is the selected sticker's index. Behaviour must stay exactly the same: selection, reordering, deletion, alpha changes and tap/fling handling.

Today `flag_isAlive` is an int set to -1 in all three constructors and again in the reset path after `init()`. In touch-down handling it is set to the index of the topmost sticker whose region contains the touch point. After the reorder and sort it becomes `stickerList.size() - 1`. Drawing, translation, `dragHandle`, `deleteSticker`, `changeAlpha` and `getAlphaAlive` all use it either as an index into `stickerList` or as the "nothing selected" test (`>= 0`, `!= -1`, `< 0`). So it is an index with a -1 sentinel, not a boolean-like flag, and the name `flag_isAlive` is what misleads readers. The comments already speak of "the selected sticker" and "the selection", so the code's own words point to `selectedIndex`.

I considered splitting it into a boolean plus an index, or pulling it out into a selection object. Both would mean re-checking every comparison and adding new states that could drift apart. A plain rename keeps the -1 sentinel and every condition exactly as written, which fits a change that is meant only to make the code readable. `handleTouched` and the odd `getAlphaAlive` (it calls `getAlpha()` and throws the result away) also deserve a look. I am leaving their behaviour alone here, because changing them would mix a behaviour change into a rename.

The work is mechanical, but every use has to go: the field declaration, the constructor and reset assignments, the draw block that maps the handle points through the selected sticker's matrix, the hit-test loop and reorder, the `!handleTouched && ... < 0` tap/fling gate, the move branch, every line of `dragHandle`, `deleteSticker`, both branches of `changeAlpha`, and `getAlphaAlive`. If I miss one, the build fails rather than behaving differently, which is reassuring. I still need to search the whole project for any other reference to the old name. It has package-private access, so another class in the same package could read it, and reflection or layout code would be worth a grep.

The edge cases stay as they are, and I want to make sure the rename does not disturb them. In `deleteSticker` the selection falls to the new last element or to -1 when the list empties, and sorting only happens when the selection is non-negative. In `changeAlpha`, a -1 selection falls through to the topmost sticker when the list is non-empty. During the reorder the index is used before the sort and then reset to the last slot. None of the bounds checks change, only the identifier.

A test should pin down the current behaviour so the rename can be trusted. Tapping over two overlapping stickers should select the later one and move it to the end of the list. Tapping empty space should leave the selection at -1 and let the tap/fling path run. Deleting the only sticker should leave the selection at -1. Calling `changeAlpha` with no selection should affect the last sticker. These can be written against the public methods and a simulated `MotionEvent`, without touching the field name, so they keep working across the rename.

Since nothing else changes, I keep the existing comments and formatting and touch no logic. Reviewers should be able to confirm quickly that every line differs only in the identifier.